When following or unfollowing fails, the user gets no feedback if the request itself fails, such as a network error. When the server answers without an error message, the fallback text is wrong. The user should see "取消失败" when an unfollow fails and "关注失败" when a follow fails, in both cases.

In FollowCallback, onFailure only prints the stack trace, so a dropped connection passes silently. In onResponse's else branch, when errorMessage is null, the fallback checks whether outer.ab.text equals "取消失败". That is a failure message, not a button state. The button probably never shows that text, so the fallback is always "关注失败". Even when it did match, it would show an empty string. The intended check is probably whether the button currently reads "已关注". If so, the user was trying to unfollow and should see "取消失败".

I fix the condition in onResponse to test for "已关注" and return "取消失败" there. I put the same toast into onFailure, using this.outer.outer.fragment as the existing code does, so both failure paths report the same way. This relies on the button text not having changed before the callback runs, which I should confirm in the click listener. A test should check both texts on a network failure and on a null errorMessage.